The PickupItemBatchEntity metadata class, like the other entity metadata classes, declares its cursor factory and id getter through the types ji.a_2 and ji.b, whose purpose is unclear. Its id getter exposes a method named a. These should line up with the ObjectBox EntityInfo contract, using its cursor-factory and id-getter interfaces and a getId method, so the entity wiring is readable and type-checks against the library.

Today PickupItemBatchEntity_ imports ji.b. It types __CURSOR_FACTORY and getCursorFactory() as ji.a_2<PickupItemBatchEntity>, and getIdGetter() as b<PickupItemBatchEntity>. The nested PickupItemBatchEntityIdGetter implements b and overrides a method called a, which returns entity.getId(). What ji.a_2 and ji.b are is unclear, but the class implements io.objectbox.EntityInfo, and its overrides should speak that interface's types. I will retype both members as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I will rename the getter's method to getId and drop the ji.b import. The id still comes from entity.getId(). The cursor factory instance stays PickupItemBatchEntityCursor.CursorFactory, which probably already implements the ObjectBox CursorFactory interface, though that is worth confirming.

I use fully qualified names instead of an import of IdGetter. The reason is that sibling classes such as PayrollEntity_, LedgerEntity_ and ConfigEntity_ declare their own nested class named IdGetter, and a simple import would clash with it. Keeping one style across every metadata file also avoids surprises. The same retyping is needed in the other entity metadata classes, and any remaining callers of ji.a_2, ji.b or the method a still need a look. A test should open a store, put a PickupItemBatchEntity, and check that getIdGetter().getId returns the id assigned on put. It should also confirm that getCursorFactory() yields a working cursor, so the entity reads back intact.